The About screen test only checks the version number. It never checks that the app logo appears, so a blank logo would go unnoticed. The test should confirm the logo is drawn, and the test environment must behave like a phone for this check to mean anything.

Today the About test waits for the state view to become visible, checks that no "show_version" dialog is open, and checks that version_number reads "1.0". Nothing looks at the R.id.logo ImageView. The logo is probably filled from the application icon that the package manager returns. On a phone that icon comes from the manifest, but Robolectric's package manager returns only icons that are set on it explicitly. So a plain assertion that getDrawable() is non-null would fail under Robolectric even when the app is correct, or the screen may quietly fall back to something else. I still need to check what the activity does when no icon is available.

Rather than stubbing the logo inside this one test, I'm making TestSoApplication register the manifest's icon with the shadow package manager in onCreate. That way every screen that asks for the app icon sees what a phone would. If the manifest names no icon (icon == 0), nothing is registered, so the assertion then genuinely catches a missing icon. Once that is in place, the test asserts that the logo ImageView holds a drawable after the page loads, alongside the existing version check.